When a profile update succeeds but the server's reply carries no token, the app loses the user's session. The stored token gets overwritten with nothing, and the follow-up profile refresh fails. A successful update should keep the existing token whenever the reply omits one, so the user stays logged in and the profile still redraws.

In the success branch of getJsonResponseUpdateUser in UserController, when result is "y", the code first writes mEntityAPI.getToken() to Constent.TOKEN unconditionally. That means a null token overwrites the stored one. Further down it writes the token again, this time guarded by a non-null check. Then it calls getUserInfos with mEntityAPI.getToken().toString(), which throws when the token is null. So a tokenless reply both erases the session and crashes before the spinner is handed off. I drop the unconditional write and keep only the guarded one. I also pass getUserInfos whatever is now stored under Constent.TOKEN, read back via MainActivity.readObjectFromFile. Reading from storage gives one source of truth: it is the new token if the server sent one and the old one otherwise. That beats adding a second null branch around the call. The javadoc wording shifts to "a returned token".

The test opens the profile with "tok-alice" stored and shows a progress MaterialDialog. It feeds a reply of {"result":"y"} with no token and waits until the spinner is dismissed. It then asserts that the stored token is still "tok-alice" and that tvPseudo still reads "alice", which shows the update-mode refetch ran with the kept token.